The party audio seat container has fallen out of step with the seat callback interface and the seat layout base class it delegates to. The interface declares plain getter methods, a non-null room info for entering a seat and showing room info, and a list of ids for seat updates, and the container no longer matches. It also still uses an old margin helper. The container should match the current contract so the audio party room builds again. It should behave as before: safe defaults (empty lists, null, false, zero) before any seat layout exists, and a top margin that follows the theme.

Today PartyAudioSeatView implements the seat callback by overriding Kotlin properties: seatViewPoint, noHavaSeat, seatCount, meSeatBean, seatData, partyStreamProxy and partyPkHost. Each one forwards to currentSeatView and falls back to emptyList(), null, false or 0 when no layout has been created. PartySeatCallback is a Java interface that declares getSeatData(), getSeatViewPoint() and other getter methods. Kotlin cannot override a Java getter method with a property, so these must be declared as override fun getX(). BaseSeatView, the delegate, is moving to the same form for getSeatData, getNoHavaSeat and getMeSeatBean, and TeamPkExpertAudioSeat9View now overrides getPartyPkHost() as a function. seatCount is different. BaseSeatView keeps it as an open property, and I don't expect the interface to declare it, so here it stays a plain val with no override, still reading currentSeatView?.seatCount ?: 0.

The signatures need to match as well. The interface's updateSeats now takes List<Long>, so the container's updateSeats drops LiveSeatsInfo.LiveMicSeatInfoListInfo and that import goes with it. BaseSeatView's enterSeat and startStream now take a non-null LiveRoomInfo, and PartyVideoSeatView's showRoomInfo takes a non-null room info with a nullable status. So enterSeat and showRoomInfo here take LiveRoomInfo without the question mark and keep msg as String?. The bodies stay pure delegation through currentSeatView?. Each call is still a no-op when no layout exists, and that null-safety now covers the view instead of the argument.

The margin code calls setMarginsWithDefaults(topMargin = topRadius) as an extension. PartyVideoSeatView is switching to ViewUtils2.setMargins(this, marginTop = 0), so I use the same helper here with marginTop = topRadius. I keep the guard that compares the current topMargin, with a non-margin LayoutParams counting as 0, so the view is only touched when the value actually differs. I still need to check that ViewUtils2.setMargins leaves the left, right and bottom margins as they are. If it applied defaults to them, this path could quietly change the layout.

Several things ripple out from here. Callers that passed a nullable LiveRoomInfo into enterSeat or showRoomInfo will no longer compile and need a null check first. Whoever feeds updateSeats has to supply ids instead of seat info objects, and the currentSeatView delegate's own updateSeats must accept List<Long>. Any Kotlin caller that read these as properties (seatData, meSeatBean and so on) keeps working through property syntax on the Java-style getters. Code that reads partyStreamProxy or partyPkHost on this class should still be checked.

A test should construct the view with no layout and check that getSeatViewPoint() and getSeatData() are empty, that getNoHavaSeat(), getMeSeatBean() and getPartyStreamProxy() are null, that getPartyPkHost() is false and that seatCount is 0. After startStream creates a layout, each getter should return the delegate's values. The margin path should set topMargin to topRadius only when it differs from the current value, and should leave the other margins untouched.